GetContentActivity is wired against names its surroundings no longer offer. It takes its peer from the class that belongs to the all-documents picker fragment. It asks the component for its activity initializer through an interface the component does not implement. Several of its framework hooks do not match what the base classes call: the navigate-up hook, the content-changed hook, the toolbar setup and the lifecycle delegate accessor. The activity should get a peer of its own and run its initializer. Its toolbar should act as the action bar, and up navigation and lifecycle tracing should actually reach its code.

Right now GetContentActivity builds a GetContentPeer from the account component and itself, then reads `activity` and `accountComponent` off it in onCreate and `activity` in onOptionsItemSelected. GetContentPeer is really the peer of the all-documents picker fragment, so the activity is borrowing the wrong type. The fix is to give the activity its own peer class holding the same two fields, a ComponentEntryPoint and the GetContentActivity. Every declaration, local and `getPeer()` return type then moves to that type. The wrapper check in createPeer2 stays as it is: it builds the peer only when the wrapped activity is a GetContentActivity, and otherwise throws IllegalStateException naming both types. Only the peer class named in that message changes.

onCreate casts `generatedComponent()` to EntryPoint to call `activityInitializer().initialize()`. ComponentEntryPoint is going to implement an initializer-provider interface whose `activityInitializer()` returns a no-op Initializable. So the cast should target that interface. Otherwise the call either fails at the cast or reaches something that never runs the initializer. Since the initializer does nothing for now, the ordering still matters more than the effect. It has to run after the tracer is attached and before `super.onCreate`, because the comment requires peer and lifecycle setup to come first.

The framework hooks are the larger half. The activity overrides `lifecycle()`, `navigateUp()` and a protected `onContentUpdated()`, and calls `setSupportToolbar`. The base class dispatches through `getDelegate()`, `onSupportNavigateUp()` and a public `onSupportContentChanged()`, and sets the toolbar with `setSupportActionBar`. Renaming these is the whole point. Under the old names the traced navigate-up path and the lazily created delegate are never reached by the framework. I keep the bodies as they are. `getDelegate()` still creates componentHolder on first use and keeps it. onCreate's cast of it to ActivityLifecycle for `attachTracer` still has to hold, so the delegate's type must not change. `onSupportContentChanged()` stays intentionally empty, but it has to become public to match what it overrides.

The base class also wants `createComponent()` to hand back a ComponentManager. I return `componentManager()` rather than building a second one, so there is one component per activity. The alternative the code suggests is constructing a fresh manager there. That would split fragment lookups from the component the peer was registered with.

Two smaller adjustments follow. First, both `startActivity` overloads read a map from Propagation for internal intents. The field they read is now `pendingTraces`, not `propagators`, so both have to change together. The read has no effect on the launch either way. Second, the activity already records `createdAtRealtime`, so it should also declare itself Timestamped. I still need to check exactly which accessor that interface requires and that the activity provides it.

Elsewhere, ComponentEntryPoint gains the interface and the no-op initializer, and the new peer class has to exist. Any remaining references to EntryPoint, or uses of GetContentPeer for the activity, need a look. A test should pin down several things. onCreate builds a peer of the activity's own type, whose `activity` is the instance itself. The toolbar becomes the support action bar. Selecting `android.R.id.home` finishes the activity. `onSupportNavigateUp` runs inside the traced scope and returns the super result. Wrapping a non-GetContentActivity still throws with both type names in the message.